The fragments in the app extend an unclear base class, `d_2`, and use cryptic lifecycle and helper names like `R1`, `E()`, `a0()`, `S0`. That makes the code hard to read and maintain. They should use the standard AndroidX `Fragment` API instead, with no change in behaviour.

TrackedFragment extends `d_2` and overrides `R1(Bundle)`. That method acts as the create hook: it calls super and then stores the tracker from `((App) E().getApplication()).getTracker()`. The class comment is written in terms of R1 too. The other fragments follow the same pattern. `V1` inflates the view, `p2` is the view-created hook, `Y1` tears down the view, `T2` sets arguments, `S0` resolves strings, `E()` returns the activity and `a0()` returns the context. Nobody can tell from these names which lifecycle stage they mean.

I'll move everything onto `androidx.fragment.app.Fragment`. The mapping is `onCreate`, `onCreateView`, `onViewCreated`, `onDestroyView`, `setArguments`, `getString`, `getActivity` and `getContext`. I'm not adding a shim base class, because the clearer names are the whole point. The rename has to cover every subclass and caller at once, or the @Override methods will stop compiling. The comment should say onCreate. The NPE caveat about calling trackScreen before onCreate still applies. A check should confirm that screen tracking and list loading still fire as they do now.